The selected-games grid on the game booster screen adds its divider decoration with a bare literal `1` as the orientation argument. A reader cannot tell what that means. The orientation should be stated by name, so the intent is obvious and the divider setup is easier to maintain.

The selected-games list uses a GridLayoutManager with 6 columns. The first time it is set up, when it has no item decorations yet, it gets a DividerDecoration built from the activity, the integer 1 and the array {1, 1}. That 1 is an orientation flag, but nothing says so, and it is unclear whether it means vertical or horizontal. In RecyclerView, LinearLayoutManager.VERTICAL is 1, so the literal already matches that constant. I will pass LinearLayoutManager.VERTICAL instead and add the LinearLayoutManager import.

I am using the LinearLayoutManager constant rather than GridLayoutManager's inherited one or a local constant, because it is the usual way to name orientation and needs only the one import. It is the same integer value, so the decoration should render exactly as before and the getItemDecorationCount guard is unchanged. I should still check that DividerDecoration actually reads this argument as a RecyclerView orientation. No test is needed beyond confirming that the divider spacing on the grid looks the same.